The rate-this-app prompt works out its waiting period with a hand-written constant for the milliseconds in a day. That duplicates a value the Android framework already provides. Use the platform's day duration so the "enough days" check reads clearly. The prompt's timing must not change.

Right now RateThisApp keeps a private DAY_MILLIS, set to 24L * 60 * 60 * 1000, and uses it in one place. That is the check that System.currentTimeMillis() minus the stored KEY_INSTALL_DATE is at least DAYS_UNTIL_PROMPT times a day. The framework already offers DateUtils.DAY_IN_MILLIS with the same value. So I'll import android.text.format.DateUtils, use its constant, and delete the private one. I could keep a local alias pointing at the framework value, but that adds a name and saves nothing.

The main thing to watch is overflow. DAY_IN_MILLIS is a long, so the int DAYS_UNTIL_PROMPT is widened before multiplying, just as with the current 24L constant. The >= comparison and the launch-count condition stay exactly as they are. DAY_MILLIS is private, so nothing outside this class should break. A unit test should still place the threshold exactly DAYS_UNTIL_PROMPT days after install, with one millisecond less not counting as enough days.